Problem-solving questions in the Chinese exam detail list read their solution data from one of several duplicate fields on QuestionInfo. Those duplicates are probably never filled, so the solution count and solving container can get nothing. Question data should have one source.

In ChineseExamDetailAdapter, the problem-solving branch reads question.problemInfo in two places: for the "种解法" count text and for holder.problemContainer.showProblem. QuestionInfo declares problemInfo, solveInfo and solutionInfo as separate, uninitialised ProblemSolvingInfo fields next to problemSolvingInfo. Whatever fills the model probably sets only problemSolvingInfo, so reading problemInfo likely gives null and fails when solutionCount is read. The other adapters and fragments also read these aliases, so the same fault can show up in several places.

I am dropping the aliases from QuestionInfo instead of copying values between them, because copies drift. That covers the list aliases too: subQuestionList points at subQuestions only at construction and goes stale if subQuestions is reassigned. The int-array aliases QUESTION_TYPES, ALL_TYPES and SUPPORTED_TYPES give way to TYPES. Every caller then has to move to problemSolvingInfo, subQuestions and TYPES. A test should bind a multi-solution question and check the count text and the container input.